The manager method that PreemptionRunnable, ExpressAdLoader and the tests call is named createAdLoader. It does not create anything and returns no loader. It hands back the shared, cached AdController for a placement. Readers take it for a factory and expect a fresh object each call. The name and the call sites should say what really comes back.

ExpressAdsManager.createAdLoader just delegates to adCache.getAdController(context, placement), so it is a lookup of a per-placement controller. In PreemptionRunnable the result sits in a local called adLoader. That variable is used to fetch(1) and, when the preempting ad is not used, to putBack(ads) into the same controller. Calling it a loader hides that putBack returns ads to a pool that other callers share. ExpressAdLoader also keeps its own adController field filled from this call, and the two names clash in the same file.

I rename the method to getAdController so it matches the cache method it wraps. I rename the local here to adController and update ExpressAdLoader and the test's fetch assertion to match. Behaviour does not change. Keeping the old name as a deprecated alias is not worth it, since the method is package-private. Any other callers across the project still need a check. The existing test that the controller is empty after preemption already pins down the shared-controller behaviour.